The completion page misbehaves in two ways. Opening it through the three-argument start shows the wrong cleaned-memory value. The video and WeChat cleanup results also share one cooldown check, so one scene can wrongly show the "already optimized" message for the other. Each should use its own cooldown.

The three-argument start forwards an empty string in the third slot and cleanMemorySize in the fourth. That is probably the reverse of the four-argument overload's parameter order, so the memory size lands in the wrong field and the page shows a blank or wrong value. I'll swap the two arguments. I still need to check the four-argument signature and its callers to be sure which slot is which.

In onVideoCallback and onWeChatCallback, both call isInCooldown(5), while the else branch records with recordCleanTime(optimizeType). The argument probably identifies the scene type, so both scenes read someone else's record. I'll use 7 for video and 6 for WeChat, assuming those match the optimizeType values they record under. The same pair of callbacks on optimizeData in the other activity needs the identical change. A test should start the page through the short overload and check the displayed size. It should also check that a recent video cleanup does not trigger the WeChat message, and the reverse.